When the space owner picks a ban period in the block sheet, the sheet closes at once, before the server answers. The owner gets no confirmation that the ban went through. The sheet should stay open until the result arrives, confirm success to the owner, and then close.

Today every period row in SpaceOwnerBlockDialog calls submitBlock and then dismissAllowingStateLoss right away, whatever getBlockSpaceResult later returns. The forever row, which sends server code 10 for UI slot 6, does the same. The sheet disappears before the outcome is known, so whatever the result handler shows probably appears with no sheet behind it, or gets lost. My fix is to drop the immediate dismiss from every row and let the blockSpaceResult observer close the dialog on success. That way a failure leaves the sheet open and the owner can try again. I still need to check that the observer dismisses on success and shows the "限制成功" toast.

In PeopleJobTest, after tapping cl_check_seven and waiting for the server to record the period-3 ban, the test should also wait until the latest ShadowToast reads "限制成功" and sheet.dialog is null. Only then should it assert that the visitor's post is FORBIDDEN. This pins the outcome: the server records the ban, the app confirms it, and the sheet closes.